In OrderUtil, checkExistIds takes two lists named list1 and list2, and callers have to read the body to work out which one is the reference set and which is being checked. The parameters need names that say their roles, and the doc comment should match. Behaviour must stay the same.

Right now checkExistIds(list1, list2) counts the entries of list2 that list1 does not contain. If both are null it gives 0, and if only list1 is null it gives list2.size(). The javadoc has to say "list2 that are missing from list1", and that phrasing is exactly where callers mix up the argument order. The roles are not symmetric. The first list is what has already been seen, and the second is the current set being checked against it. So I'm renaming them to seenIds and currentIds and rewriting the comment in those terms, keeping the [1,2] against [2,3,4] gives 2 example.

I'm keeping this a pure rename. It doesn't change the parameter order or clean up the redundant null checks in the else branch, so the method's behaviour is unchanged. There's one quirk I'm also leaving alone: a non-null seenIds with a null currentIds matches neither branch that sets a count and falls through with warnSize at 0. Callers pass arguments by position, so none of them need to change. A test should lock in the documented example, the two null cases, and the non-null seenIds with null currentIds case.